The item detail listener's failure logging goes through `Timber.Forest` with single-letter methods, so the log level is unclear. Error responses, a missing or wrongly typed item, and load exceptions should be logged clearly at error level, with the exception attached.

Right now `ItemDetailListener` logs a non-null error result, a missing or wrongly typed item, and a caught exception through `Timber.Forest.d` and `Timber.Forest.c`. The names don't say which priority they log at. Other API classes use the same pattern, and some use `Timber.a`. I'll switch these three calls to Timber's standard static `Timber.e`, using the overload that takes a Throwable for the catch block. That makes them read as errors. The return values (false in each of these paths) stay the same.

I'm keeping the format strings and arguments, including the empty `new Object[0]` varargs, which `Timber.e` accepts. The same cleanup goes into the messages, purchase, item and selfcare APIs, where informational and progress lines map to `Timber.i` and `Timber.d`. A test should plant a recording Tree and check that each failure path logs at ERROR priority with the expected message, and that the exception path includes the throwable.